Many Robolectric tests open with the same start-up routine in setUp: build a ServiceContainer pointed at the stub server, run the SQL schema scripts, then apply and discard the latest resource file. Each test keeps its own copy, so the copies can drift from each other and from what the app really does at start. The order-test setUp should use one shared start-up path, and so should the other tests.

Right now STOTCEXMarketOrderTest's setUp resets the stub server and then rebuilds the app's start-up by hand. It creates a ServiceContainer from TestServerConfig.of(server.baseUrl()), runs DatabaseVersionInitializer with the market and quote DAOs and "sql", then gets ResourceFile.getLatest(), applies its SQL resources and discards it. The same lines appear in PollingSubscriberTest, OrderTicketTest, ChartFromServerTest and HttpBaseDaoTest. Some tests, such as RateSettingViewModelTest and RateAlertCellViewTest, stop after the schema step because nothing serves resources at their dead URL.

TestServerConfig already holds the test-side view of the app's configuration, so I'll give it two helpers there instead of adding a base class. One runs only the schema step and returns the container. The other calls it and then does the resource step. This test never keeps the container, so it calls the full helper and ignores the return value. That lets me drop the ServiceContainer, DatabaseVersionInitializer and ResourceFile imports from this file. Both helpers throw IOException, and setUp already declares Exception, so nothing else needs to change. The order stays reset first, then start, so the stub server is clean before anything is downloaded. A test should check that the symbols and rates the order test relies on are still present after setUp.